The letter quiz screen has two faults. The final submit check is supposed to stop a user who has not answered the last question, but once any question has been answered it no longer does. Answers are also not recorded against the questions they belong to, so results can be miscounted. Separately, a video question keeps playing after the user swipes away from it. Each answer should be stored for its own question, the last-question check should work, and leaving a video question should stop the video.

Today `results` gets one 0 per question in the setup loop. When an option is picked and `isAllCommit` is false, `onItemClick` calls `results.add` with 1 or 2. That appends after the slots instead of filling one, so three questions with one correct answer give [0,0,0,1]. The submit handler then reads `results.get(results.size()-1)` and refuses with "请选择当前题目!" only when that entry is 0. After any answer, the last entry is an appended value, so the guard passes even when the last question is still open. Any tally that walks `results` also sees extra entries that do not line up with the questions.

The fix is to write into the existing slot. The `position` in `onItemClick` is the option's index in the adapter, not the question's, so it is the wrong key. `viewPager.getCurrentItem()` is the question on screen, and the same handler already uses it to find `btPre` in `views`. With `results.set(viewPager.getCurrentItem(), ...)` the list stays one entry per question. Answering the same question again overwrites its slot instead of growing the list. The last-slot check then means what it says. I'll also update the comments that describe the appending behaviour.

The video problem is in `onPageScrolled`. When `positionOffset` is 0 it checks whether the next page (clamped at the end) or the previous page (clamped to index 0) is video, and if so calls `Jzvd.releaseAllVideos()`. It tests `getOptions_type()` against `TYPE_VIDEO`. The page layout, though, is picked by title type, and the player sits on pages with a video title. A video-title question whose options are not video never matches, so the player keeps running. Switching both checks to `getTitle_type()` matches how the pages are built. The clamping stays as it is.

For tests, I want a two-question theme where the second question has a video title. The test answers the first question, moves on with "下一题", and answers the second. It then starts the player (with `Jzvd.WIFI_TIP_DIALOG_SHOWED` set so no dialog blocks it) and checks that `Jzvd.CURRENT_JZVD` is set. Next it returns the pager to item 0, waits for the title to read "1/2", and asserts that `Jzvd.CURRENT_JZVD` is null. A separate check is worth adding: answering only earlier questions and submitting should still show the select-the-current-question toast.